The selector component can crash when it has no options, or when it paints before it is laid out or shown. Creating an image with zero height or zero size throws an exception, and painting to a component that has no graphics context yet hits a null. The selector should tolerate these states: it should draw nothing rather than throw, so that empty or early-painted selectors do not break the UI.

Right now the method that ends by drawing `squares` takes `img.getGraphics()` and `getGraphics()` for granted. `img` may still be null if no buffer exists yet. `getGraphics()` returns null when the component is not displayable, which probably means before it is added to a visible hierarchy. Both cases give a NullPointerException. `drawEmptySquares` makes a BufferedImage 15 times `options.length` tall, so an empty options array gives height 0. The layout code sizes `textImage` from `compW` and `compH`, which can be 0 when there is no text. BufferedImage rejects zero dimensions with an IllegalArgumentException.

I'll guard the two graphics uses with null checks. I'll also dispose the component Graphics after use, since it is a fresh context obtained outside paint. I'll clamp the image dimensions to at least 1 with `Math.max`. That keeps the rest of the logic unchanged: the loops over `options` simply do nothing, and `startX` and `startY` are still computed the same way. The other route would be early returns whenever options are empty. That spreads the special case through several methods and risks leaving `emptySquares` or `textImage` null for later code, so clamping is cleaner. Tests should build a selector with an empty options array and lay it out, and also trigger drawing on an undisplayed instance, asserting that no exception is thrown in either case.